Data access across the app is littered with explicit casts. In the sign statistics chart this is the repeated (BarData) cast on chart.getData(), and in other places it is casts on result.getData(). These casts add noise and hide the real types. Now that the generics carry the types, the code should read cleanly and behave exactly as it does today.

In SignDetailStatisticsActivity the chart refresh calls chart.getData() four times, wrapping three of those calls in a (BarData) cast before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. On a reload it replaces the values of the first set and notifies the chart. On the first load it builds a new BarDataSet labelled "考勤". The casts are redundant only if chart.getData() is typed as BarData. That probably holds if the chart's declared type is a BarChart, and I still need to check the declaration. The same cleanup applies elsewhere: result.getData() in PatrolHomeFragment and SchoolServiceImpl becomes typed, so PreferencesInfo, the ArrayList and Integer casts, and a now-unused import can go.

I keep the (BarDataSet) cast on getDataSetByIndex(0). The data object's generic type may only promise a general bar data set interface, and setValues needs the concrete class. The branch logic, the null check and the > 0 count test stay as they are. Nothing changes at runtime, so a compile plus a quick check that reloads still update the existing set is enough.